The Android launcher is hard to read and maintain. It extends a base class with an unclear name, builds its config with an unclear class and a one-letter field, gets the game view through a one-letter method, and reads and writes preferences through unclear chained calls. It also still uses the old score enum holder and enum names, while the shared host interface and the other screens now use the shared constants class. The launcher should be written in terms of the framework's named API and the shared enums, and behave exactly as it does today.

Right now the launcher extends `b.a.a.s.a.a_2` and builds a config of type `b.a.a.s.a.c` with `cfg.g = 2`. It gets its game view from `R(new WordHuntGame(), cfg)`. Preferences go through `b.a.a.g.a.j("wordhunt_preferences")`, which returns something of type `n`. Reads use `.d(key, 0)` and writes use `.c(key, value)` followed by `flush()`. The enums come from `GameEnums`: `GameType`, `ScoreType`, `Difficulty` and `Language`. Every score grid and the leaderboard id table is sized from those enums' `values().length` and indexed by ordinal.

This can't stay as it is. `GameHost`, which the launcher implements, now declares `applyChange`, `getTotal`, `getBest`, `getCount`, `getScore` and `setSlot` in terms of `GameConstants.GameMode` and `GameConstants.ScoreStat`. With the old parameter types, the launcher's `@Override` methods no longer match the interface and the build breaks. `HudView` and `GameScreen` are moving to `GameConstants` and to named framework calls at the same time, so the launcher is the remaining place tied to the old names.

I'll rename directly rather than add a bridging layer. A wrapper that maps the unclear calls onto readable ones would leave two vocabularies in the code for no gain. The mapping I'm applying:
- the base class becomes `AndroidApplication`
- the config becomes `AndroidApplicationConfiguration`, with `numSamples = 2`
- the view comes from `initializeForView`
- preferences come from `Gdx.app.getPreferences`, typed as `Preferences`, with `getInteger` and `putInteger`

The enum swap is mechanical: `GameType` becomes `GameMode`, `ScoreType` becomes `ScoreStat`, and `Difficulty` and `Language` now come from `GameConstants`.

The main risk is changing behaviour by accident, so several things must stay exactly as they are:
- The preference file name `wordhunt_preferences`.
- The keys `gms_error_dlg_count` and `gms_signin_ask_count`.
- The gates `count < 1 || force` and `count < 2`, and writing `count + 1` with a flush before the dialog or sign-in.
- `applyChange` still reads the key from `st.getScoreKey(g, d)` and submits only when the score is above 0 and the id is non-null.
- Only the CLASSIC / BEST_SCORE cells get leaderboard ids.
- `setSlot` keeps its empty CLASSIC branch.

All grid indexing happens inside this class through `ordinal()`, so a different constant order in the new enums stays self-consistent. Still, the grids should be sized from the same enums they are indexed with, and they will be.

Some checks are still needed elsewhere. I need to confirm that `GameConstants` actually has `Language` and that `ScoreStat` has `getScoreKey(GameMode, Difficulty)`. Nothing else in the project should still import `GameEnums`. `GameScreen2` casts `Gdx.app` to `GameHost`, so the launcher must still implement `GameHost` through the new base class. The remaining files that still use the old names need the same treatment before the project compiles.

A test should first confirm that everything compiles against the updated `GameHost`. It should then pin down the behaviour:
- The error-dialog counter goes up once and then blocks unless `force` is set.
- The sign-in prompt is offered for counts 0 and 1 only.
- `applyChange` submits only non-zero scores for cells that have ids.
- The four getters return the right grid cell for a given mode, stat and difficulty, and 0 before any load.
- The config still requests 2 samples.